ApiDependencies in app.network2 types its gson field and constructor parameter with the unclear n_2 and checks its arguments through an unclear o_2.k call. It should use the standard Gson type and the usual Kotlin null-parameter check, matching the other dependency holders, so callers and readers see plain, recognisable types.

Today the class imports nb.n_2 and p8.o_2. Its gson field and constructor parameter are typed n_2, and the constructor calls o_2.k with a name string followed by the value for both apiHelper and gson before assigning the two final fields. The names say nothing about what they are, and sibling holders such as ApiConfig, CyteZoRepository and PelravelRemoteSource are moving to com.google.gson.Gson and kotlin.jvm.internal.Intrinsics. I want this class to match them instead of keeping its own naming.

I switch the type to Gson and replace each o_2.k call with Intrinsics.checkNotNullParameter. The argument order flips: the value comes first and the name second. Getting that order wrong is the easy mistake here. Any caller that passes an n_2 instance still needs a look so it hands over a Gson. A test should check two things: constructing with a null apiHelper or null gson fails and names the right parameter, and valid arguments land in the final fields unchanged.